BaseFragment and BaseActivity each carry a full, near-identical copy of the BaseView implementation. That covers the toast call, the content, loading, empty and error states on the StateLayoutManager, and the progress and confirm dialogs through DialogManager2. The only real difference is which Context each one passes to the dialog manager. Any fix or new state method has to be made twice, and the two copies can drift apart. I want the shared page-state and dialog behaviour defined in one place, with both base classes keeping exactly the behaviour they have now.

Today BaseFragment implements BaseView directly and writes out every method. showToastMessage goes to ToastSimple.show. showDefaultContent, showDefaultListLoading, the three showDefaultEmpty overloads, showDefaultError and showDefaultEmptyClick all forward to the fragment's stateLayoutManager. hideProgressDialog calls DialogManager2.INSTANCE.dismiss(), and showProgressDialog, showConfirmDialog and showConfirmNoCancelDialog call DialogManager2.INSTANCE, passing getActivity(). BaseActivity holds the same body line for line, except that it passes `this` to the dialogs. The duplication exists because the two classes have different superclasses, Fragment and AppCompatActivity, so a shared abstract base class is not possible.

A common helper class could work, but each base class would still need a dozen one-line delegating overrides, which keeps most of the boilerplate. Instead I'll add an interface, BasePage, that extends BaseView and gives default implementations of every BaseView method. It asks implementers for only two things: stateLayout(), which returns the StateLayoutManager, and dialogContext(), which returns the Context for dialogs. BaseFragment then implements BasePage with stateLayout() returning stateLayoutManager and dialogContext() returning getActivity(). BaseActivity does the same, returning `this`. The ToastSimple, DialogManager2, DialogClickListener and BaseView imports move out of the fragment, and the activity needs an android.content.Context import. Default methods need Java 8 language support in the build, so I should confirm it is enabled.

Edge cases stay as they are. dialogContext() in the fragment still returns getActivity(), which can be null when the fragment is detached, and the dialog calls receive whatever it returns, as before. The multi-argument empty overloads keep the same order: set the text, set the image, then show empty. Subclasses that override any of these methods still take precedence over the interface defaults. Code that types things as BaseView keeps working because BasePage extends it. I still need to check for subclasses that call super.showX(), since those calls now resolve to the interface default, which is fine. I also need to check that no other class referenced these methods in a way that depended on the concrete class.

For tests, I'd pin down the following. Each default forwards to the right StateLayoutManager call in the right order, using a fake stateLayout(). The dialog methods pass dialogContext() through to DialogManager2. The fragment supplies its hosting activity and the activity supplies itself.